The updater's callbacks name their parameters inconsistently. Success handlers call their argument `returnValue`, and failure handlers use `msg` in one place and `hint` in others. A local flag read from the keyboard right is called `rightStraight`. The naming makes the code harder to read, and overrides whose parameter names differ from the base callback probably raise compiler warnings. I want the names made consistent and meaningful across every callback in the updater, and redundant temporaries tidied up, with no change to behaviour, logged text or the messages passed on to `update.failure`.

Every request in the updater follows the same pattern: build a request, then pass an anonymous `Callback<...Response>` with `success` and `failure` overrides. The version check, profile, challenges, computers, container and config-file requests all override `success(returnValue: ...)`. Their `failure` overrides use `msg` in the version check and `hint` everywhere else. Each failure override logs the string through `Trace.e` and forwards it to `update.failure` unchanged. The success handlers wrap the response in a parser and call `update.success()`. In the catch branches, each one stores `Log.getStackTraceString(e)` in an `err` local that is used exactly once.

The practical cause is drift. Names were picked per call site, so nothing ties them to the base `Callback` signature. Kotlin warns when an override renames a parameter of its supertype, because named-argument calls would then resolve against the supertype's names. I probably want to use `result` for success and `errorMessage` for failure. Before committing to those, I still need to check that they match what `Callback` actually declares. If they don't, I'd only be swapping one mismatch for another.

A more ambitious option would be to pull the repeated log-and-forward failure body into a shared base or helper callback, since every failure override is nearly identical. I'm not doing that here. The log prefixes differ per method, and this task is meant to be a pure rename. Restructuring the callback hierarchy would affect other callers of `Callback` that I haven't reviewed. I'm also keeping the French comments and user-facing failure strings such as "La mise à jour du profil échouée." exactly as they are. Inlining `Log.getStackTraceString(e)` into the `Trace.e` call is safe because the value is used only once and the concatenation order stays the same.

The local `rightStraight` holds `Settings.UserRight.KeyboardRight`, and the comment next to it already talks about the keyboard right. So I'll rename it to `rightKeyboard` and update the condition that checks it together with `rightContainer` and `PanelFragment.hasPanel()`. The logic deciding `mContainerUpdate` stays untouched.

The main risk in a rename like this is a missed reference in a string template. Each `Trace.e` interpolates the parameter, and if one of them keeps `$hint` after the parameter is renamed, the build fails rather than misbehaving silently. That at least makes any slip visible. I also need to rename the parser argument in every success body, including the config-file callback, which is nested inside `client.getUserMobileCfgFile`. Alongside this, the application class gets the same kind of tidy-up on the Java side: redundant `value` temporaries are dropped, `UID` is lowercased, and the `isLogActvated` typo is fixed. Any call sites that use named arguments would need a look, but Java callers can't use named arguments, so that is probably a non-issue.

No behaviour should move, so tests should pin down that nothing changes. A failure from any of these requests should reach `update.failure` with exactly the server's string. An exception thrown inside a success handler should still produce the same fixed failure message for that method. The container-check condition should still be true whenever either right or a panel is present. Existing updater tests, if any, should pass without edits. A clean compile with no parameter-name-mismatch warnings on these overrides is the other thing I'll check.